The menu and canvas code no longer matches the game engine it drives. The engine's public fields and methods have been renamed, so many of the canvas's references to them no longer resolve, and a few old names now belong to different engine fields. The risk is a canvas that fails to build or, worse, builds but reads the wrong engine state. The canvas should talk to the engine under the engine's current names, with menu navigation, saving and loading, high scores, the option toggle, level selection and drawing all behaving exactly as they do today.

The canvas reaches into the engine's static state and methods in many places. It reads `GameEngine.mode` and `busy` to decide whether to drop back to the menu's back node, and it calls `update`, `handleKeyPress`, `handleKeyRelease`, `loadStep`, `prepare`, `loadShorts`, `save` and `load`. It draws with `drawSprite` on `sprites[6]` and reads the high-score arrays `scoreNames` and `scoreValues`, the counters `scoreCount`, `levelReached`, `continueLevel` and `lastScore`, and the `optionEnabled` and `finished` flags. The engine now exposes all of these under other names, so every one of these references has to move over.

The dangerous one is `mode`. The engine still has a static field called `mode`, but it is now a byte that starts at 0 and plays a different role. A canvas that keeps `GameEngine.mode == 0` still compiles and just compares against the wrong field. In the back-to-menu check that runs when `state` is loading or 1, and in the paint test `!= -1`, that would send the player back to the menu, or hide the engine's paint, at the wrong times. The field that carries what the canvas means is `lastState`, so the three comparisons use it, with the same 0, 1 and -1 values and the same `busy` guard. `score` is a similar case. It exists on the engine, and it now stands for what the canvas used to read as `lastScore` on the score screen.

I am only renaming references, not reworking behaviour. I could add old-name wrappers on the engine and leave the canvas alone. But a wrapper cannot fix `mode`, which is already taken, and it would keep two vocabularies alive in one small engine. Pointing the canvas at the current names keeps the engine the single source of truth. Some of the new names read oddly from the canvas's side: `setState(-1)` on entering the menu node, `initHighScores` for action 106, `startGame` when the last level is 100, `refreshView` where music is resumed, and `arenaMode = false` where `finished` was cleared. I still need to check on the engine side that each one does what its old counterpart did, rather than trusting the name.

The edge cases stay where they were. The continue item is still enabled only for a stored level from 0 to 11, now read from `lastStage`. Level items are enabled for `k <= lastLevel`. Action 13 is enabled when `lastLevel >= 0`. The score nodes 8 and 18 still size their arrays as `slotCount + 2`. The name-entry path writes into `messageLines[rankIndex]`, and I need to confirm that this really is the high-score name table and that `scoreTable` holds the values. The order of reads from the "mu" stream is untouched, since only the loader's name changes.

Beyond this file, any other class that used the old engine names, such as the midlet's teardown or pause path, probably needs the same treatment. A project-wide search for the old identifiers is worthwhile. That search cannot catch `mode`, so for `mode` I have to check every read by hand.

Tests should pin down behaviour, not names. Starting a new game, continuing, and selecting a level should each leave the canvas in state 1 with `arenaMode` false. Each of 0, 1 with and without `busy`, and other values of `lastState` should either return the canvas to `backNode` or keep it running. Toggling action 152 should flip `canReenter` and save. A save followed by a load should round-trip the name, the level and the engine state. The high-score node should list `slotCount` rows from the engine's tables.